The adapters build their count labels from string constants with confusing names. For example, CHA_STUFF and TUAN_STUFF hold suffixes, while CHA_PREF and TUAN_PRE are inconsistent shortenings of "prefix". Give these constants clear, consistent prefix/suffix names across the adapters so readers understand them at a glance. The displayed text must not change.

In GroupAdapter, the "还差N人成团" label is built by concatenating CHA_PREF, group.cha and CHA_STUFF. "STUFF" reads like a misspelling of "suffix", and "PREF" could just as well mean "preference". The same pattern appears in the product adapters: CommProductAdapter and FeatureGridAdapter use TUAN_PRE and TUAN_STUFF, and FeatureListAdapter uses SELL_PREF and SELL_STUFF. Each file abbreviates a little differently, so nobody can rely on the names.

I'm renaming these to *_PREFIX and *_SUFFIX and keeping their Chinese values exactly as they are. I could pull them into a shared constants class or string resources instead, but that is a bigger change that touches localisation. This task is only about naming.

The constants are private static. That probably keeps each rename inside its own class, but I still need to grep for any leftover uses. There is no behaviour change. An existing or new test that checks the rendered label text, such as "已团12件", should still pass.